The app component's user repository accessor has been renamed to the getter-style name getUserRepository(). Every feature component still calls the old userRepository(), so the build breaks. Task score and the other screens need to resolve the repository again so injection works.

DaggerTaskScoreComponent pulls the user repository from appComponent in two places. One is providePresenter, which passes it to TaskScorePresenter. The other is injectActivity, which hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both still call userRepository(), which the app component interface probably no longer declares, so this class won't compile.

I could add a deprecated userRepository() alias back onto the app component. That would keep two names for one provision method and hide the inconsistency, so I'd rather point every call site at getUserRepository(). I'm changing only the method name. The Preconditions.checkNotNull wrapping and its "Cannot return null from a non-@Nullable component method" message stay as they are, so null behaviour doesn't change.

The same edit has to go into the other feature components that call this accessor, like Mine, Camera, Problem and CallPolice. I still need to search the project for any leftover userRepository() callers. For testing, compiling the project is the main check. A test that injects TaskScoreActivity against a mocked app component should then confirm that both the activity and the presenter receive the same repository instance.